LemonManage repeats the same three-line preferences lookup in nearly every method and listener. Each copy reads Main.prefsName into a local, copies Main.mainInstance into an Activity local, and then opens the preferences. Some methods also compute values they never use, such as an unused editor in Getdate and a consent flag read in yueduRule that is then ignored. This noise makes the consent and first-day logic hard to read and review. I want the class tidied so each method reads plainly, with the stored keys, defaults and dialog behaviour exactly as they are today.

Almost every method in this class opens the app's preferences the same way. It assigns Main.prefsName to a PREFS_NAME local, assigns Main.mainInstance to an Activity local, and calls getSharedPreferences on that with MODE_PRIVATE. The Activity local exists only to make that one call. Main.mainInstance can be used directly, since the code already calls methods like findViewById on it elsewhere. Once every one of those locals is gone, the android.app.Activity import has no other use in the class and can go as well.

Several places carry dead work beyond that. Getdate creates an editor it never touches, stores the "softupdate" string in a local, and then returns that local. yueduRule reads "ysxy" into noResponse, nothing later in the method uses it, and its "读取" comment only labels that read. setCheckedYSXY wraps the result of getBoolean in Boolean.valueOf and assigns it to a primitive boolean, which boxes and unboxes for no reason. YinsiShow copies R.color.link into a local with an unclear name, lqadmobsdk_test_device, and passes it on once. That name suggests a purpose the value does not have, so passing R.color.link directly reads more honestly.

The dialog-building method that reads "ysxy" and the first-day fields already holds a settings object near its top. Further down, the date-comparison branch and both button click handlers each build their own copy under slightly misspelled names like setting, settin and activit. I would rather reuse the outer settings than collapse each copy to the one-line form, because it removes a whole family of near-duplicate names. getSharedPreferences returns the same instance for the same name, so this does not change what gets read or written. In the agree handler the code commits "ysxy" as true and then reads "ysxyQX" from the same object, and that ordering stays. The anonymous listeners can only capture settings because it is assigned once and never reassigned. I still need to check that the project's Java source level accepts an effectively final capture rather than requiring an explicit final.

The checkbox listeners inside that method keep their own local settings. That is legal shadowing inside an anonymous class and it compiled before, so I only shorten those to the one-line form instead of restructuring them. The same applies to the permission dialog's confirm and cancel callbacks, the network response handler, and the second copy of the checkbox listener further down.

For edge cases, every access still goes through Main.mainInstance exactly as before. If that is null at some call, the failure is the same one that exists today, and this cleanup leaves that alone. Keys and defaults have to be carried over exactly: "FirstYear" and "FirstGGYear" default to 0, "SoundOpened" defaults to 1, "softupdate" defaults to "", and "ysxy" and "ysxyQX" default to false. Uses of commit versus apply stay as they are. The same kind of tidy-up, swapping boxed Boolean for boolean and dropping unused locals, probably suits a few neighbouring classes too, but none of that needs to change for this class to build.

A test should pin down behaviour, not structure. Getdate must return "" before Savedate is ever called and the saved string afterwards. LoadVoice must see sound on with both indices at zero on a fresh install. setCheckedYSXY must tick the reading checkbox only when "ysxy" is true. Tapping agree in the summary dialog must leave "ysxy" true before alertQuanxi receives the stored "ysxyQX" value. YinsiShow must still open the rule dialog only while "ysxy" is false.